The data-binding classes for the cards and sheets, the cross-product card among them, take their view and include-layout ids from two separate holders, app.order.res.ViewIds and app.order.res.ViewIds2. These holders are separate from the app's generated resources in com.danbro.app. The ids should come straight from the app's own resource ids, the same ones the inflated layouts carry. Then the id-to-slot tables keep matching the real views as resources change, and two holders stop having to be kept in sync by hand.

Right now the static block of CrossProductBinding builds its IncludedLayouts of 23 slots. It registers the include "cross_product_add_item_button_layout" under child 8 at slot 12 with the id ViewIds2.cross_product_add_item_button_layout. It then fills sViewsWithIds, mapping ViewIds.crossProductContentLayout through ViewIds.crossProductFooterText to slots 13 to 22. The binding framework looks views up by the id they carry in the inflated layout. These values only work if the two holders return exactly what the layout assigned. If they drift from the real resource ids, the lookup misses and the cast of that slot in the constructor fails or gets null.

The straightforward fix is to read com.danbro.app.R.id for every entry, since BR already comes from com.danbro.app. I replace both ViewIds imports with one R import. I keep each slot number and the include name unchanged, so the constructor casts still line up. I considered keeping the holders and pointing them at R instead, but that keeps the indirection that causes the problem. The same edit has to go into the other bindings that use these holders: OrderAddonsBinding, CouponToolbarBinding, CakeItemBinding, AddonsBinding, AddressSheetBinding and AddonsBinding2. Once nothing references ViewIds or ViewIds2, those holders can probably be deleted, but I still need to search for any remaining users.

One edge case is the naming. Most include ids here are snake_case, such as cross_product_add_item_button_layout, while the other ids are camelCase. R.id has to declare each of these names exactly, or the build breaks. A test should inflate the cross-product card and check that slots 12 to 22 resolve to non-null views of the expected types.